The walk-cycle comparison screen, and several other interaction screens, drive their animations through tween calls with unreadable names: a manager type called `d_2`, tweens built with `Tween.x`, targets written into `A[0]`, delays added to `e`, and timelines closed with `w()` and started with `o(...)`. Nobody can tell what a timeline does without a lookup table, and the code cannot be checked against the Universal Tween Engine documentation. The screen should use the engine's normal, readable API and play exactly as it does now.

Right now this listener keeps a `d_2` as its tween manager. It registers `SpriteAccessor` for `MyActor` through `Tween.t` and builds two timelines from single-letter calls. Reading the call sites, `Timeline.v()` creates a sequence. `t()` and `s()` open parallel and sequence groups, `w()` closes a group, `y(...)` pushes a tween and `z(f)` pushes a pause. `o(manager)` starts the timeline, and `h()` returns the full duration that feeds `delayWalkAnimTime`. On tweens, `Tween.x` builds a "to" tween, `e += n` adds delay, and `A[0] = v` or `w(a, b)` set target values. On the manager, `c(delta)` updates it every frame and `a()` kills everything, both in `dispose()` and in the other teardown method.

The problem is readability, not behaviour. The other files in this migration show the same mapping, and one of them already mixes `q1.TweenManager` with a named `push`. So I am confident these are the engine's ordinary operations under names I cannot read. I will switch the import to `aurelienribon.tweenengine.TweenManager` and use the engine's own names for each call. I am not wrapping the cryptic calls in helpers or adding comments. A lookup layer would keep the confusion, and the standard names match the documentation.

Semantics have to carry over exactly. `e += 3f` accumulates, and the engine's `delay(float)` also adds to the current delay rather than replacing it. So `posTimeLine1.e += 14f` becomes `delay(14f)`, and the per-tween delays of 2 and 3 seconds stay the same. `A[0] = x` maps to the one-argument `target(x)`, and the two-value `w(a, b)` in the sibling files maps to `target(a, b)`. One target is an int expression, `275 - (point1.getRegionHeight() / 2)`. It keeps its integer division and only widens to float when passed in, so the centring value does not move. The `(long)` truncation of `getFullDuration()` into `delayWalkAnimTime` stays as it is.

The riskiest part is the nesting. Each begin and end has to map one for one, in the same order. posTimeLine0 opens a parallel group holding the text tweens and three sequences, then closes it once more. posTimeLine1 opens a parallel group and a sequence of scale and position tweens, ends that, pushes a one-second pause, and then pushes the popup-box tweens before its final ends. I will keep every call in place and only rename it, so the grouping cannot change.

A few things stay as they are and probably need a separate look. The `a_2.s(posTimeLine1, midPopUpBoxTween2, 1.0f)` helper is one; a sibling file pushes a tween with a pause through `DrawHelper.pushWithPause`. The `tweenManager.b = true` assignment before `killAll()` is another, since the real `TweenManager` may not expose such a field and it could fail to compile. The comment reading "e: delay, A: target values" will be stale once the code uses `delay` and `target`. Outside this listener, `ForcePullRotation`, `NeutralizeCharge`, `ForceEffect` and the other screens need the same translation, because they use the same single-letter tween calls.

A test should build both timelines against a fresh `TweenManager` and pin down what playback looks like. `getFullDuration()` for posTimeLine0 should equal what the old `h()` returned, so `delayWalkAnimTime` is unchanged. posTimeLine1 should not touch the walkers before its 14-second delay. After stepping the manager past each timeline's end, the actors should sit at their targets. That means Y of 550 and then 200 for the point text, Y of 69 and 160 for the walkers, and X of 100 and 790 on the sides. The final scales should be 1.1 and 1.08, and the popup boxes should end at Y 60 and 70. Finally, `dispose()` should leave the manager empty.